The router configuration panes are full of bare numbers: resource bundles are fetched as 1 or 7, model nodes are looked up as 5, 6, 9, 15, 253 or 255, firewall types are compared against 11 to 14, and table cells are read by raw column index. None of these say what they mean. That makes the code hard to read and easy to break when a node or column moves. Every such reference should say what it means, with exactly the same values and behaviour as today: same titles, same bundles, same saved filter strings.

Today the firewall filter pane decides nearly everything by comparing `firewallType_` with literals. The checks `== 11 || == 13` pick the incoming layout in the save path, in `initFirewallFilterPane`, in `initTableData`, in `getColumnName` and in `setValueAt`. `getTitle` switches on 11 to 14. The protocol list comes from `findNodeOnModel(253)`, and the bundle comes from `Localiser.getBundle(1)`. In the save loop, the action, protocol, source-port, destination-port and TCP-flag cells are read as columns 2, 3, 8, 9 and 10. That happens even though the class already declares `DEST_PORT_COL = 9` and `TCP_FLAG_COL = 10`, and `setValueAt` already uses `PROTOCOL_COLUMN_` and `TCP_FLAG_COL`. So one file mixes named and unnamed forms of the same index, which is the real hazard: change a constant and half the readers silently drift.

The fix is to give each number a name where it belongs. Bundle IDs go on `Localiser` as `ROUTER_NAMES_BUNDLE` (1) and `ROUTER_ERROR_BUNDLE` (7). Model node IDs go on `IRouterManager`: ADSL and ISDN incoming and outgoing firewall nodes (11–14), `FIREWALL_PROTOCOLS_NODE_ID` (253), `PAT_NODE_ID` (15), `PAT_PROTOCOLS_NODE_ID` (255), and `ADSL_NODE_ID`/`ISDN_NODE_ID` (5 and 6). The menu pane that constructs `FirewallFilterPane` with a type passes the same constants, so the creator and the receiver agree by name. `RouterManagerPane` implements `IRouterManager`, so it can use the node names unqualified. I could define per-class private constants instead. But the firewall type is really a model node ID shared between the menu, the filter pane and the manager, so the interface is the natural home.

Column reads in the save loop switch to the existing column constants rather than new ones. I need to confirm their values before relying on them. `DEST_PORT_COL` and `TCP_FLAG_COL` are 9 and 10, matching the literals. `ACTION_COLUMN_`, `PROTOCOL_COLUMN_` and `SOURCE_PORT_COL` must be 2, 3 and 8 respectively, and I still have to check those declarations. If any differs, the saved filter strings change, and the icon identity check against `allowImage_` would compare the wrong cell. The outgoing branch also reads column 10 for the TCP flag. Keeping `TCP_FLAG_COL` there preserves that exactly, whatever the outgoing table's shape.

One edge case is `getTitle`'s switch. Case labels need compile-time constants, so the new interface fields must be initialised with plain integer literals, not computed values. Interface fields are implicitly static final, which helps. The `default` branch and its comment about types outside 11–14 stay as they are, since the range is unchanged. I'll also fold a couple of throwaway locals while I'm in these methods. One is the `newval` token in the field splitter. The others are the title temporary in `RouterManagerPane` and the cell-editor local in `PATConfigPane`, which lets its `TableCellEditor` import go. In `PATConfigPane` I'll rename the misleading `patProtocol` to `routerPort`, since it holds field 2, which is later placed where the router port goes, not a protocol.

Other callers matter too. Any remaining `getBundle(1)` or `getBundle(7)`, or any `findNodeOnModel`/`findNode` with a literal elsewhere in the router package, should get the same treatment. The ISDN time-band builder using node 9 is one of them, and I'll add a matching constant for it. I'll grep for these rather than assume I have them all.

This is meant to be purely behaviour-preserving, so a test should pin the observable outputs. For each of the four firewall types, `getTitle` should return the same localised key it returns now. Saving a table with both selected and unselected rows, for incoming and outgoing types, should produce byte-identical command values to the current code. That includes the "filter"+index names, the 0/1 action flag and the reverse-looked-up protocol code. A simple assertion that each new constant equals its former literal also guards against a typo slipping in.